Several activities that open the card editor or card viewer pass bare integers as the "new_mode" and "query_list_type" extras. They also compare result codes against literals such as 9002, 9003, 9018 and 9040. Readers cannot tell what these numbers mean. They should use the named values that the target activities define, so that launch intent and result handling read clearly and stay in sync with their targets.

In RecentContactsActivity, clicking an unverified card opens CardEditorActivity with "new_mode" set to 1. Any other card opens CardViewerActivity with "query_list_type" set to 0, and the comment next to it says "all cards". Nothing ties those numbers to what the receiving activity expects. The same pattern appears in SearchContactsActivity, UnverifiedContactsActivity and NotifyActivity. CardViewerActivity and SearchContactsActivity also compare result request codes against raw numbers.

I'll change the callers to use CardEditorActivity.CARD_EDIT_MODE.UNVERIFIED and CardViewerActivity.QUERY_LIST_TYPE.NORMAL. The request-code checks will use the REQUEST_CODE_* constants on the owning activities, which the startActivityForResult call here already does with REQUEST_CODE_EDITOR. Defining local constants in each caller would only copy the magic numbers around. I still need to confirm that each named value matches the old literal (UNVERIFIED equal to 1, NORMAL equal to 0) and that the receivers read the extras as int, so that nothing changes at runtime. SearchContactsActivity still passes "new_mode" as a bare 0 to the viewer, and that can be left as it is. A test should check that the extras and the result-code routing stay the same before and after the change.